The loading popup is written against field types and calls whose names are unclear: two-letter package prefixes and single-letter methods that say nothing about the widgets and graphics calls they actually make. Anyone working on it has to guess what `u`, `U0`, `j0`, `O0` or `K` do. The class should use the real libGDX names for its spinner animation, message label, window style, batch drawing and frame delta time. Its behaviour must stay the same: the same spinner frames and speed, label placement, centring, timed hide and retry message. The other popups in the pet and hero screens need the same treatment.

Right now LoadingPopup keeps an `l1.a_2<l1.o_2>` spinner and an `f2.i_2` message label, and takes an `f2.z_2.d_2` style in its constructor. It builds the spinner by pulling the "loading" region from the "effect" atlas and cutting it with `s(c()/8, b()/4)` into an 8-column by 4-row grid. It copies cells row by row into a 30-slot array and wraps them in an animation with a 0.02 frame duration. Its draw override, `u`, adds the frame delta from `c1.i_2.b.a()` to elapsedTime. It then draws the current key frame at a fixed spot near the design centre, advances the optional hide timer, and finally draws the label. What these do is clear enough from context, but the names themselves are unclear and do not match the libGDX API, so the class cannot be read or maintained like ordinary scene2d code.

The fix is a straight mapping onto the framework types these stand for. The spinner becomes `Animation<TextureRegion>` and the label becomes `Label`. The style becomes `Window.WindowStyle`. The atlas lookup becomes `findRegion` and the grid cut becomes `split` with `getRegionWidth()/8` and `getRegionHeight()/4`. The key frame comes from `getKeyFrame(elapsedTime, true)` and is drawn with `batch.draw`. Delta time comes from `Gdx.graphics.getDeltaTime()`. The label calls become `setBounds`, `setAlignment(1)` for centre, `setText`, and `draw(batch, parentAlpha)`. I could wrap the unclear calls in helpers instead, but that adds a layer and still leaves the field types opaque. Naming the real types directly is simpler and matches how the sibling popups are being changed.

The logic must not move. The frame loop still fills 30 slots from 32 cells, the frame duration stays 0.02, and the label keeps its 600 by 20 bounds. The timer still hides once when timerElapsed reaches timerDuration, and a duration of zero or less still hides on the first draw. The 10-second retry check stays tied to elapsedTime. The existing comment says the `break` only leaves the inner loop, yet the fill stops at 30. I'll keep that structure so the frame array is never overrun and never left with nulls.

Overriding `draw` instead of `u` changes which method the scene graph calls. I need to check that BasePopup and its parent really dispatch through `draw` after the sweep. I also need to check that the `super.u(...)` call and the `N1`, `O1`, `P1` calls in the constructor still resolve to the intended base behaviour. Those go through BasePopup, so they still need a look there. `GameUtils.getPrimaryButtonStyle()` is passed to the `Label` constructor, so I should confirm its return type is a `Label.LabelStyle`.

The constructor now takes `Window.WindowStyle`, so every caller has to pass that type. The other dialogs getting the same renaming, such as PetInfoDialog, HeroPopup and HeroMergeScreen, should line up with it. HeroMergeScreen already passes a `Window.WindowStyle` to `super`, which is consistent. Each file also needs the matching libGDX imports.

For tests, the main check is that the class compiles against libGDX and the popup behaves as before. The spinner should have exactly 30 non-null frames at 0.02 seconds each. The label should sit at the computed bounds and be centre-aligned. Each show call should reset elapsedTime and set the label text. A timed show should hide after its duration and fire only once. With retry enabled, the popup should switch to the "error.again" message after the retry interval.